The UI tests pass their own waiting budgets to every idle-until check and started-activity lookup. Nearly every call carries a hand-picked 5000 or 10000 ms number, and some helpers fit in short blind pauses of 100, 300 or 500 ms between taps. These numbers drift between files and hide what each step is waiting for. Most checks should rely on one shared default wait instead. Blind pauses should stay only where a test truly needs to let time pass, such as proving that an empty coupon sends nothing. Then the tests state their conditions and the timing policy lives in one place.

Right now the cart test calls AppDriver.idleUntil with an explicit 10000 on each assertion: the total after changing the lipstick quantity, the row count after deleting the necklace, the coupon error, and the discounted total. The apply helper also wraps the tap with blind idleUntil(() -> false, …) pauses. It waits 300 ms before tapping and 500 ms after. CartFlow, CartRulesTest, FacebookRetargetingTest, StartTest, ProductRulesTest and ClassicHomeTest repeat the same habit with 5000 and 10000. StartTest also passes 10000 to nextStartedActivity. So the timeout lives in every caller and the values disagree.

I want AppDriver to offer a condition-only idleUntil and a nextStartedActivity without a timeout, each using one default. Then the callers drop their numbers. The timed overloads stay, because a few spots really need a fixed pause. Examples are StartTest's 2000 ms check that MainActivity never starts, and the empty-coupon case. The pauses inside apply mostly cover for the lack of a real wait, since every caller that expects a result already polls for it afterwards. So I take them out of the helper. That leaves a gap for apply(cart, ""): nothing changes on screen, so no condition can prove that nothing happened. I place an explicit 500 ms idle in the test right after that call and before assertFalse(shown(cart, COUPON_ERROR)). Now the test has time to show an error if the empty code were wrongly sent. ProductRulesTest's 100 ms pauses between taps go the same way, because the following asserts check state right away.

The edge case I care about is a condition that never becomes true under the shared default. That assertion must still fail cleanly, not hang. The other is a negative check, which now has to carry its own explicit duration. The tests should keep their current assertions: totals, row counts, the coupon error text, toasts and activity starts. They should pass with only the default wait and no per-call budgets.